The ongoing drugs list crashes when it binds an entry whose drug list is missing. Such an entry should instead show an empty medicine list while its doctor name, photo and other details still display normally, so one incomplete record cannot take down the whole screen.

When a row binds in OngoingDrugsAdapter2, the view holder sets up a DrugAdapter for the nested medicineList. It then passes ArrayList(drugs.drugs!!) to setValue. If the ModelOngoingDrugs item has a null drugs field, the non-null assertion throws before the doctor image and name are even set. The comment above the call even says this. Since the data comes in through paging, probably from a backend that can leave the field out, a null value is realistic.

I'd rather treat null as an empty list with orEmpty() than skip the nested adapter or hide the list. That way every rebind still hands setValue a fresh ArrayList, so a recycled holder never keeps the previous row's drugs. The comment needs rewording to match. A test should bind an item with null drugs and confirm it does not crash, that the nested adapter is empty, and that the doctor name is set.